Auto DJ only gets one hand-over right. In waitlist mode the first fade loads the right track, but the second fade does not carry on down the waitlist, because the played track is never taken out of it. In playlist order, the deck can reload the track that has just played. Auto DJ should keep going through the waitlist fade after fade, never pick the track that just ended, and leave the crossfader fully on whichever deck took over, including a fade from deck 2 back to deck 1.

The Auto DJ tests only cover a single hand-over from deck 1 to deck 2. The helper fadeFromTheEndOf lets the outgoing deck run to its end and then checks four things: the outgoing deck now holds the expected next track, it has stopped, the incoming deck is playing, and the crossfader is at its maximum. A fixed maximum only fits a fade into deck 2, so the helper cannot test a fade back the other way. I want the crossfader check to depend on which deck takes over: maximum when it is deck 2, minimum when it is deck 1.

In waitlist mode the existing test loads a.wav and b.wav and expects c.wav after the first fade. What I want to pin is what comes after that. Each fade should take the track that just played out of the waitlist, so the following fade moves one step further. I will give the waitlist a fourth track, d.wav, and chain a second fade from deck 2 back to deck 1 that expects it. If the played track stays in the waitlist, the index the Auto DJ uses probably points at the same entry again, and the second fade reloads c.wav or something else that is wrong. Where the removal belongs in the fade handling still needs a look on the production side.

With autodj.waitlist_mode off, the playlist order has its own gap. The next track is meant to be the first track, from the waitlist's third entry on, that is also in the deck's playlist. Nothing stops that from being the track that just ended. To pin this I will build a case where it matters. Deck 1's playlist holds c.wav and e.wav. The waitlist is a, b, c (the track deck 1 plays), d (on deck 2 and not in the playlist), then e. Searching from the third entry finds c first, but c has just played, so it must be passed over. Then d is skipped because it is not in the playlist, and e.wav is the answer.

Both playlist tests share deck 1's playlist model, so the existing playlist-order test has to clear that playlist before adding its files. Otherwise tracks left over from the other test change the order and which track comes "first". The new test clears both the playlist and the waitlist for the same reason. The waitlist-mode test is renamed, because it now checks fades in turn rather than a single fade.

The edge cases I care about are fading in both directions and the just-played track sitting exactly where the search would land. Tracks that are in the waitlist but not in the playlist also have to be skipped. The tests should show that each fade stops the outgoing deck, loads the correct next track there, starts the other deck, and leaves the crossfader at the end belonging to the deck now playing. The finally block still switches auto-mix off and stops the incoming deck.